The route-info tasks, including the one that collects the remaining road segments of a route, write their trace messages through a logger with an unclear name, `a` from the `m.a` package. That makes the logging hard to read and hard to control. I want these tasks to log through a clear, standard logging facade at verbose level, keeping the same messages. The tasks must still notify their listeners exactly as they do today.

Right now the task imports `a` from `m.a` and calls `a.i` with format strings. It does this in the constructor (routeHandle and routeOffset, with a `%d` placeholder for each) and in the helper listener's `onFail`, `onNoRoute` and `onEndOfResults`. The name says nothing about what it is, and it is not clear what level `a.i` logs at. I'll switch to Timber's `Timber.v` and keep each format string and argument as it is. Verbose suits these messages: they trace every callback and are noise outside debugging. The `%d` placeholders with long arguments work the same under Timber. Callback behaviour stays as it is. `onNoRoute` still calls `listener.onNoRoute()` and then `cleanup()`, and `onEndOfResults` still hands over `remainingRouteList`, which is empty when no rows came back.

The sibling tasks `Task_GetRouteInstructions`, `Task_GetSpeechInstructions`, `Task_GetRouteSummary` and `Task_RemoveRoute` use the same logger and should change together, so no file is left half-migrated. `Task_RemoveRoute` also drops its `ReflectionBadParameterException` catch and import. That probably follows a change in what `RemoveRouteHandle` declares, which still needs a look. Timber writes nothing unless a tree is planted, so I need to check where the app sets one up. Otherwise these traces go silent. A test should plant a recording tree and check that the constructor and each callback log at verbose with the expected text. It should also pin that the listener callbacks and `cleanup()` calls are unchanged.